The lyrics view and the lone track row don't recompose properly. The lyrics view drops its restart group, so it never redraws by itself when its state changes. The restart path that re-runs it through TrackRowItem draws a plain track row instead of the lyrics. Both should redraw the same lyrics view they first drew.

Right now the lyrics composable closes with a bare composer.r(). Whatever restart scope comes back is thrown away, so nothing can re-invoke this view on its own. TrackRowItem claims to be a track row with its menu. It calls ScreensKt.TrackRow with K3.d_2.z(track). But ItemLambda's kinds 0 to 2 call into it to restart, so a restart would swap the lyrics for a row. The fix is to keep the J.s0_2 from composer.r(). When it is non-null, I set its d to a new ItemLambda(presenter, track, i, 0). I also point TrackRowItem at TrackView with the same arguments. That is the pattern the screens now follow with ActionHandler and PlaybackAction.

I keep the null check, because r() returns null when there is no restart scope. ItemLambda kinds 1 and 2 probably need a look too, to confirm they land on the views they should. A test should check that a recomposition after a state change redraws the lyrics view and not a track row.